In the material stock inventory log screen, paging through the stock-in and stock-out tabs can skip pages. Every load-more on a tab moves that tab's page index forward, even if the previous fetch brought back nothing or never completed. Records are then silently missing from the list. Load-more should always ask for the page right after the last one that actually loaded, so retries fetch the missing page instead of jumping past it.

Right now `onLoadMore` picks the visible tab with `getType()`, adds one to `currentPage1` or `currentPage2` through `setCurrentPageIndex`, and then calls the matching request. The index is bumped before the request, and nothing undoes the bump. If the response has null content, or the request fails, the `Page` object still holds the advanced index. The next load-more adds one more, and a page is skipped for good. The two response handlers only add items when `getContent()` is not null, so a null page leaves the list unchanged while the counter has already moved.

I'll keep one extra int per tab, `loadedPageIndex1` and `loadedPageIndex2`. Each handler records `currentPage.getCurrentPageIndex()` into it only when content is present, and `onLoadMore` then builds the next index from that value, not from the counter on the `Page`. I prefer this to rolling the counter back on failure because I'm not sure every failure path reaches these handlers. Both counters start at 0, so I still need to check whether the first page is 0-based and how refresh sets the index. A test should give one tab a null-content response and then call load-more again. The request should ask for the same page index, not one past it. The other tab's index should stay untouched.